The feed image view's public members have unreadable single-letter names. The members are the loaded check, the inner image view, the error text, the load listener and the listener setters. Callers and tests can't tell what they do. They should get descriptive names, with behaviour unchanged.

Today IgProgressImageView exposes the inner IgImageView as E, the error TextView as M and the load listener as H. It also has B(), which callers use to check whether the picture is loaded, and E(id, …) and F(id, …) for registering load and remove listeners. Binders such as FeedMediaGroupBinder and CarouselImageBinder gate people tags and product tags on B(). GestureCallbacks records B() as the loaded state. Comments in the binders even have to say "the image view's B() holds" to explain that gate. I am renaming these members to imageView, errorTextView, imageLoadListener, isImageLoaded(), setLoadListener and setRemoveListener. Keeping the short names and only adding comments would leave every call site just as opaque.

Every reference has to move together, because Java won't compile with a stale name. That covers the binders, GestureCallbacks, the comments that mention B(), and tests such as FeedPostMediaTest and FeedUnitsTest, which wait on B() through a method reference. Other callers probably exist, and I still need to search for them. No behaviour changes. The existing test waiting on isImageLoaded before checking the GET for 201_101.jpg should still pass.